Two Robolectric tests for the games destination's data layer each build the same SDK installation by hand: the migration test for recently played games and the data module test. Each one lists the util, persistence, network and BFF client modules and the games data module with a production environment, plus the same settings and an empty Koin logger. Any change to what the data module needs has to be repeated in both tests. The wanted outcome is one shared way to stand up "the games data module and only what it needs", so both tests use the same setup.

Right now RecentlyPlayedGameDatabaseMigrationTest and GamesDestinationDataModuleTest each call AmaliaSdk.install. They pass the application context, an AmaliaSdkSettings built for "brand", and a list of modules. That list is AmaliaUtilKotlinModule, AmaliaUtilPlatformModule, AmaliaPersistenceModule, AmaliaNetworkModule, AmaliaBffNetworkClientModule, and AmaliaDestinationGamesDataModule with the Production("brand") environment, with EmptyLogger as the Koin logger. The two blocks are the same. The migration test differs only in getting the context into a local variable first. Nothing about either test requires a custom module set, so the copying is just duplication.

There is already a test helper file in the games destination package that has installGamesDestination(vararg extraModules) and helpers such as ignoringPushSubscriptions. That is the natural home for this setup. I'll add a sibling, installGamesDestinationData(), next to installGamesDestination. I won't reuse installGamesDestination with extra modules, because that installs the whole destination. These tests deliberately want only the data module and its dependencies, which is what "through its own wiring" in the data module test is asserting. A separate, narrowly named helper keeps that intent clear. The helper can call ApplicationProvider.getApplicationContext() itself, so callers pass nothing.

In the migration test, the local context variable is still assigned at the top of the test. I'll leave it in place, because the test probably still uses it elsewhere, for example to open or check the legacy database. That needs a look before I consider dropping the variable or the Application import. After the swap, each test file loses its imports of the module classes, AmaliaSdk, AmaliaSdkSettings, the environment class and EmptyLogger, and gains the import of the new helper. AmaliaKoinContext and the database, DAO and cache imports stay, since the test bodies use them. The @After teardown in each test is unchanged, so uninstalling still happens per test.

No new test is needed. The refactor is covered if both existing tests still pass unchanged in their assertions. The migration test still checks that legacy games land in RecentlyPlayedGame in their order and that the legacy database is gone. The data module test still resolves AmaliaGetEnrichedGameDetailsUsecase and checks the shared publication cache. If either starts failing to resolve a dependency, that means the helper's module list differs from what the tests had.